Some dialogs still show the stock Android string for their texts instead of the app's own translations. In AppUtils this is the "turn off app" confirmation, with its title, OK and Cancel labels. When a user picks a language inside the app, these dialogs should show text in that language, like the rest of the interface already does.

In AppUtils, the turn-off dialog gets its title and its positive and negative labels through appContext.getString, using R.string.text_turn_off_app, ok_button and cancel_button. That returns whatever the system resources resolve to, so it skips the in-app translation layer. The app picks its own language, so this dialog can come up in a different language from screens that go through TranslationManager. The fix is to route those three strings through TranslationManager.getInstance().getTranslatedString with the same resource ids. The empty message, the requestCode of -1 and the LogoutDialogHelper callbacks stay as they are.

I want the same rule applied everywhere dialog text is built: FeedActivity, PermissionRequest, PermissionDialogHelper, SimpleFragmentDialog and ChangeEmailClickListener all get their strings the same way. appContext may then only be used for other things in this method; that needs a look so an unused local doesn't linger. A test should set a non-system language and check that the dialog shows the translated title and button labels.